The world map's reset and stage code call into Camera for area-tile work (building, indexing, rendering, border drawing, clearing), and reach the map's display component through TargetHolder. Those entry points don't exist in Camera, so nothing builds. Camera needs them, with clear failures where the tile format is unknown and a safe no-op for teardown.

Today SceneEffect's teardown calls Camera.clearScene(), and the stage logic wants to build the shown area's tiles, re-index them after a zoom change, draw them into the map's images, and draw the clipped rectangle with or without underlays and overlays. None of this exists on Camera. How tiles are built from the map file cannot be written yet because no file shows that format. Rather than invent a format, I'll give applyScroll, rebuildIndex, drawOverlay and drawBorder their real signatures and have them throw UnsupportedOperationException with a message that says why. That way a caller that reaches them fails loudly and doesn't draw garbage.

clearScene is the exception. Teardown always runs it, and since nothing is ever built, no tiles are held. So it should be an empty method that returns normally, and reset keeps working. Alongside this, SceneEffect and ChatMessage should both use one TargetHolder.target field for the shown widget. A test should check that the reset path completes and that the four builders throw.